The view binding for the audio/video separator screen looks up its child views through `R.ViewId.*`. The other bindings and activities in the project that reference view ids use the same path. They should use the standard Android resource id class, `R.id.*`, which is what the project's resources and tooling work with. Until that happens, these lookups are out of step with how ids are normally referenced. The fix should use the correct id references throughout and keep each binding's behaviour as it is: the same views, the same lookup order and the same missing-view reporting.

Right now `AudioVideoSeparatorBinding` runs a labelled `missingId` block. It sets `id` to each view's constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the first missing id in that order is the one reported. The constants come from `R.ViewId`, for example `audioPreviewView`, `ivPlayCenter`, `playbackControls`, `seekBar` and `titleBar`, and on to `videoContainer` and `videoView`. The conventional Android resource class for view ids is `R.id`. `R.ViewId` is an unusual name, and it is unclear what it resolves to. I want every reference to point at `R.id` so the ids line up with what the layouts declare.

The fix is a mechanical rename of the qualifier on each id assignment, with the field names left alone. I'm not going to restructure the binding. I could change the lookup helper or collapse the chain, but that would change which id gets reported when several are missing, and the comments in the file say that ordering matters. So I keep every step in place, including the cast of `rootView` to `LinearLayout` sitting between `ivPlayCenter` and `playbackControls`. The `FitTextureView` assignment for `videoView` should still throw ClassCastException if a different class sits under that id.

The same qualifier shows up in other places: `CyriDorItemBinding`, `SpeedItemBinding`, `MediaFormatItemBinding`, `ProcessingStatusBinding`, `MkBitrateSelectBinding`, `VkDialogTrimVideoSplitsBinding`, and the `findViewById` calls in `AudioPlayDialogActivity`. All of them need the same rename. Snake-case names such as `iv_check`, `tv_format`, `btn_close` and `loading_layout` must stay spelled exactly as they are, because they have to match the layout ids. I'll also search the rest of the project for any `R.ViewId` still left, since more files are probably affected. `AudioTrimNewActivity` is changing alongside this, with the back-click and banner calls renamed to `dispatchBackPress()` and `loadAdBanner`. Those are separate renames, so I'll check that the target methods exist on its base class.

For testing, I'd inflate each affected layout and check that `bind` returns non-null views for every field. I'd also bind against a layout that is missing one id and assert that the reported id matches that view's `R.id` constant. Bindings that are missing several ids should still report the earliest one in lookup order.